The FTP factory test starts its own in-process FTP server. It has its own temporary folder, its own user and password, its own free-port lookup and its own save-and-restore of the FTP settings. The upload/export job test base already does all of the same work. Having both copies means a fix to one can miss the other.

The factory test should reuse the job test base for the FTP side. It should add only its SFTP server on top. For that, the base needs to make its FTP port, credentials and free-port helper usable by subclasses.

FileJobTestBase currently starts an Apache FtpServer on 127.0.0.1 at a free port, in a class-level setup. It finds that port by opening a ServerSocket on port 0, reading the local port and closing the socket inline. It registers a user named "emall5" with password "pw5", homed at a temporary "ftp" folder. Per test, it saves the FRAME_TB_CONFIG_CONTENT rows for TYPEID 3 and 4. It then points FTP_SETTING (type 4) at that server and SYS_SETTING/TMPFILE_PATH (type 3) at a "tmp" folder, and restores the saved rows afterwards.

FtpFactoryTest duplicates almost all of this. It has its own ClassRule TemporaryFolder, its own FtpServer with user "emall4"/"pw4", its own ftpPort and ftpRoot, and its own JdbcTemplate with saved settings. It also has its own freePort helper, which it uses for the SFTP server as well. The only part it really adds is the SshServer with the SFTP subsystem.

My plan is to have FtpFactoryTest extend FileJobTestBase and keep only the SFTP startup in its own BeforeClass. Folding the SFTP server into the base would be the other option. I reject it, because the job tests have no use for an SSH server, and starting one for every job test is pointless.

To make inheritance work, the base has to expose a few things to subclasses:
- The port becomes protected.
- The user name and password become protected static constants. The SFTP password authenticator can then check the same credentials instead of the old "emall4"/"pw4" literals, and any setting the test writes for SFTP can reuse them.
- The inline port probe becomes a protected static freePort(), so the subclass can call it for the SFTP port. In that helper I close the socket in a finally block, so an exception while reading the port doesn't leak it.

The subclass's BeforeClass has to use the inherited `folder` rule. It must not pick a folder name that collides with the base's "ftp" and "tmp". "sftp" is fine. JUnit runs superclass BeforeClass methods first, so the base's folders and FTP server are up before the SFTP setup runs.

A few other places still need a look:
- The AfterClass in FtpFactoryTest must stop only the SFTP server now, because the base owns the FTP server's shutdown.
- Tests that switch FTP_SETTING to "sftp" and to the SFTP port still rely on the base's After method restoring the TYPEID 3 and 4 rows. The factory test's own save/restore should go away.
- References in the test to ftpRoot must now resolve to the base's field, which needs to be visible to subclasses. I should check its modifier.

Free-port selection still has the usual race between closing the probe socket and the server binding. That is unchanged and acceptable in tests.

The existing factory tests are the check. Uploads that create missing folders, downloads and deletes should pass for both FtpUtils and SFtpUtils against the shared FTP server and the subclass's SFTP server. The job tests that already extend the base should behave exactly as before.